The fragments that share a BookViewModel declare their lazily created view model holder with the unclear type name g1_2. That hides what the field is. The field should be typed as a readable view-model lazy holder so the sharing setup is clear, and the other fragments should follow the same naming.

RecommendFragment builds its viewModel field through t1_2.f. It passes the fragment, the BookViewModel class reference and three RecommendViewModelLambda suppliers. The field is declared as androidx.lifecycle.g1_2, and nothing about that name says it is a lazy view-model holder. OverviewFragment and CategoryChildFragment declare the same kind of field the same way, so the readable name ViewModelLazy should be used in all of them together. I only change the import and the declared type. The t1_2.f call and its lambdas stay exactly as they are.

The one thing to confirm is that ViewModelLazy is the type t1_2.f returns. Otherwise the assignment stops compiling. Other users of g1_2 also still need a look. OverviewFragment, for example, keeps importing g1_2 alongside ViewModelLazy, so that type may still be in use elsewhere. No behaviour should change. The check is that the project compiles and that RecommendFragment and OverviewFragment still resolve the same shared BookViewModel instance.